ReportActivity carries dead weight. It has a `viewModel` that is never used, and it is only a lazily built `ShortcutAdapter`. It also has a companion constant `UNUSED_INT` whose one reader throws the value away. These mislead readers and keep a needless dependency, so the activity should be trimmed with no change in behaviour.

ReportActivity declares `private val viewModel by lazy { ShortcutAdapter() }`. Being lazy and private, it never builds the adapter unless something in the class reads it, and I expect to confirm nothing does. The name is also misleading, since the value is an adapter and not a view model. The companion object holds only `UNUSED_INT = 0`. Its one outside reader is ReportRunnable, which assigns it to a local `i` and never uses it before calling `AppUtils.sendFeedback(activity)`. I will delete the field, the companion and the `ShortcutAdapter` import. In ReportRunnable I will drop the dead local rather than keep the constant alive.

Before deleting, I'll search the project for any other use of `ReportActivity.UNUSED_INT` or of `viewModel` inside the activity, so the build stays green. Nothing at runtime should change. The feedback runnable still sends feedback, and `serverInfo` and `screenHeight` stay as they are. A check worth keeping is that the report screen opens and the feedback action still calls `sendFeedback` for that activity.